The toast and vibration helpers make every caller pass the Context explicitly, as in doVibrateShort(this) or toast(this, …). Screens across the cashier app repeat this boilerplate. Callers should instead call these helpers straight on a Context, so the code reads naturally and stays consistent.

In the checkout screen, CheckoutActivity calls toast(this, "ยังไม่ได้ตั้งค่า Qr Code Pay", 16) when the PromptPay wallet_id is missing. After a bill item is changed or deleted, it calls doVibrateShort(this). The helpers take the Context as their first argument. Once they become extension functions on Context, these calls no longer compile in that form. Since an Activity is a Context, the explicit receiver can be dropped, giving toast(message, 16) and doVibrateShort(). The 16 gravity argument and the short buzz after calPromotion() and updateUi() stay as they are.

I'm using extensions instead of keeping the old top-level signatures so there is a single form everywhere. The same rewrite has to reach the other activities that use these helpers: bill item screens, the barcode cashier, and MainActivity with toastCenter and toForTextView. Inside lambdas I don't need this@Activity. A test should check that the missing-wallet toast still shows and that a delete still triggers the short vibration.